The settings screen builds its three pop-ups (alarm threshold, dial maximum, standby time) and drives its three switches through a dialog package and toggle calls whose names are single letters, such as `a()`, `c()`, `d()` and `e()`. Nobody can tell what a call does without tracing it, and tests cannot drive the dialogs in a readable way. The screen should use the published dialog library and the toggle button's named methods. What the user sees and what gets saved must stay the same: each dialog's layout, footer, centring, back handling and stored values.

Right now `SettingActivity` keeps `warmLimitDialog`, `dashMaxDialog` and `standTimeDialog` typed as `com.a.a.a_2`. It builds them with a chain like `a(this).a(viewHolder).b(Gravity.CENTER).a(R.layout.foot_setting).a()` and wraps layouts in a `q`. It reads the content through `e()` and the footer through `d()`, closes with `c()` and opens with `a()`. The back handler for the threshold dialog is an anonymous `k` with a method `a(dialog)`. The switches use `c()`, `d()` and `a()`. It is unclear what these names stand for. The same letter means different things depending on the receiver and the arguments, and that is the real hazard here.

The calls line up one to one with DialogPlus. `a(this)` becomes `newDialog`, `a(holder)` becomes `setContentHolder`, `b(gravity)` becomes `setGravity` and `a(layoutId)` becomes `setFooter`. The trailing no-argument `a()` on the builder is `create`, but `a()` on a built dialog is `show`. `e()` is `getHolderView`, `d()` is `getFooterView` and `c()` is `dismiss`. `q` becomes `ViewHolder` and `k` becomes `OnBackPressListener` with `onBackPressed(DialogPlus)`. On `ToggleButton`, `c()` and `d()` become `setToggleOn` and `setToggleOff`, and `a()` becomes `toggle`. I am translating the calls and not reworking the screen. A rewrite onto plain `AlertDialog`s would change layout and back behaviour at the same time, and I want any difference in behaviour to point to a wrong mapping, not to a redesign.

The risky spots are the overloaded `a` calls. In the warm-limit builder, `a(new k(){...})` sits between `setGravity` and the footer call, so it has to become `setOnBackPressListener`. All three `a(R.layout...)` calls are footers, and the final `a()` creates the dialog. In `onClick`, every `a()` on a dialog is `show()`, and every `c()` there or in the footer listeners is `dismiss()`. I keep the existing ordering exactly. The warm-limit field is filled after `show()`, the seek bar progress is set to `dashMax / 10` after the dial dialog opens, and `currentStandTimeId` is still looked up in the holder view before the switch. Stand-time options 1 and 5 dismiss in a different spot from options 2 to 4, and that order stays as it is. The analytics calls that run on every screen creation are untouched.

The field names stay the same. The tests reach into them by name through reflection, and they call `findViewById` and `isShowing` on the dialog, so the fields must really be DialogPlus instances. Element ids such as `btn_sure_limit`, `btn_cancel_limit`, `edit_setting_warmlimit`, `my_seekbar`, `stand_time1` to `stand_time5` and `btn_setting_shake_cancel` stay as they are.

Outside this class, the build probably needs the DialogPlus and togglebutton dependencies declared, and that still needs a look. `MySeekBar` has to exist in the view package as a plain `SeekBar` subclass so the cast from the holder view works. I should also check other screens for leftover `com.a.a` usages.

A test should open the screen and click the threshold entry. It should then check that the dialog is showing and the field reads "70", type a value, confirm, and see `warm_limit` stored. Confirming an empty field should store 70. Toggling sound, light and shake should flip the stored flags, and reopening the screen should show them again. The dial dialog should save the progress times ten as `dash_max`. Picking a standby option should store the matching `stand_time_id` and close the dialog. Pressing back in the threshold dialog should clear the field.